The user's permission resources (`ress`) are no longer plain code strings. Each one is now an object with a code and a type. The splash screen's workbench check still treats them as strings, so it no longer compiles against the user model. The splash screen has to keep deciding correctly whether to go to the workbench.

In the splash screen, haveWorkbenchRes starts with an empty list, replaces it with CommonUtils.getUserInfo().ress when there is a user with resources, and then checks for the workbench role. The local is declared as List<String>, but the user's ress is now probably a list of ResInfo, so the assignment no longer type-checks. LoginActivity and CheckDeviceActivity have the same helper and already have the same fix. All three feed the list into CommonUtils.isHaveRole with "menu_workbench" (that call is visible in CheckDeviceActivity), so isHaveRole probably takes ResInfo now and matches on code. That needs a look.

I only change the list's element type and import ResInfo. I don't convert the objects back to strings, because that would duplicate the matching that isHaveRole already does. The null-user and null-ress paths stay as they are and still produce an empty list. A test should save a login with "menu_workbench", as MockNet.saveLogin does, and check that the splash routes to the workbench. With no user, or with other codes only, it should not.